Today, when the no-argument getAccessToken() call fails with any error other than 401, or gets no network response at all, no listener callback fires. The caller can then wait forever. It should report these failures through onLoadFail, the same way the overload that takes an authcode already does.

In the error handler of the no-argument getAccessToken(), a 401 response calls refreshAccessToken(), and everything else falls through. If the error has a response with a different status, the handler does nothing. If there is no response object, it also does nothing. The doc comment on getAccessToken() even admits this gap, contrasting it with the authcode overload, which does call onLoadFail. So a listener that depends on a success or a failure callback never hears back in those cases. I plan to add an else branch for a non-401 status and another for a missing response, and have both call mAccessTokenApiListener.onLoadFail(). I also need to rewrite the doc comment so it says these failures are now reported.

I'm keeping the 401 path exactly as it is. It should still refresh rather than fail, because the refresh itself probably reports through the listener later. Calling onLoadFail there too could produce two callbacks for one request. A test should check three things. First, a 500 response calls onLoadFail once. Second, an error with no network response calls onLoadFail. Third, a 401 still goes through refreshAccessToken and does not call onLoadFail directly.